The WriterFactory in app.di2, which supplies the UserMessageRepository, is written against opaque, unclearly named types (zs.c_2, lt.a_2, zs.b_2.d) instead of the DI framework's own interfaces. As a result it cannot be used as a typed factory for UserMessageRepository, and its providers do not match the framework's provider type. It should look and behave like a normal framework factory for UserMessageRepository. It should take standard providers for UserMessagesLocal and EventPublisher and keep rejecting a null result from RepositoryModule, so the graph wires and reads consistently.

Today WriterFactory implements zs.c_2 with no type argument. It holds the RepositoryModule plus two lt.a_2 fields, sourceProvider for UserMessagesLocal and readerProvider for EventPublisher. The static provideWriter passes the result of module.createUserMessagesRepository through zs.b_2.d. What those names stand for is unclear from the code. Judging by usage, lt.a_2 acts as a provider, zs.c_2 as the factory contract, and zs.b_2.d as a not-null guard on the module's return value. None of them says which type the factory produces.

The fix is to use what the framework already offers rather than wrap or alias the odd types. The class becomes a Factory<UserMessageRepository>, takes javax.inject.Provider for both dependencies in the constructor and in create, and guards the provided value with Preconditions.checkNotNullFromProvides. A null from createUserMessagesRepository still fails fast; it does not leak into the graph. The parameter order of the constructor and create stays the same, so callers only need to pass Provider instances. The get method probably just forwards the two providers' values to provideWriter, and it should need no change beyond the types.

The sibling factories in this package, such as PageLoaderFactory, ContextServiceFactory and ControllerFactory, move the same way together with this one. Wherever these factories are built still needs a look, to make sure it hands over real Provider objects. A test should cover two cases. First, create with stub providers returns the repository the module builds from them. Second, a module returning null makes provideWriter throw a NullPointerException.